The notice-write dialog's confirm handler still refers to a listener interface named OnConfirmListener with an onConfirm callback. The dialog's callback contract is being renamed, so this handler needs to follow the new naming. Otherwise it no longer lines up with the dialog, and the confirm action breaks the build.

ConfirmClickListener reads dialog.listener as a NoticeWriteDialog.OnConfirmListener. If that listener is non-null, it calls onConfirm with the checkbox state and the trimmed text from contentEdit, then carries on to close the dialog. The dialog's callback interface is being renamed to SaveListener, with the method onResult. This handler is a direct consumer, so it has to switch to the new type and method name. The same kind of renaming is happening in neighbouring files, such as PartySettingDialog and the lockCheck binding. I keep the behaviour exactly the same: the null check, the arguments, and their order.

Other callers that implement or invoke the old interface probably need the same update, and I still need to look for them. A test should check that confirming passes isChecked and the trimmed text to onResult, and that the dialog still closes when no listener is set.